The probe update downloader reads the status-update interval with the hard-coded config key string "PROBE_STATUS_UPDATE_TIME". Other parts of the agent are also being moved off inline literals onto shared constants. This key should come from the same shared constants as the rest, so a renamed or mistyped key cannot silently go out of step.

In AgentProbeUpdateDownloader, when the response header carries a "headerurl", the code schedules an AgentStatusCheck as a repetitive task. It starts after 0 ms, and its period is the config value of "PROBE_STATUS_UPDATE_TIME" parsed as a long and converted from seconds to milliseconds. The key is a bare string literal. The same cleanup is happening elsewhere: DMSClient now uses AgentConstants.PRIMARY_DC instead of "primarydc", and the uploaders use SYNCFAILURE, SYNCUPLOADED and the Deflater levels instead of 2, 7, 9 and 0. So I point this lookup at AgentConstants.PROBE_STATUS_UPDATE_TIME. I'm not adding a new config-reading helper.

Behaviour must not change. The constant has to hold exactly "PROBE_STATUS_UPDATE_TIME", and I still need to confirm that in AgentConstants. The parseLong call still throws if the property is missing or not numeric, as it does now, and I am leaving that as it is. I should also search for other places that read this key as a literal. A test should check that the constant's value is the old key and that the scheduling period still equals the configured seconds in milliseconds.